In OperationTypeAdapterImpl, getExceptionTypes() is not thread-safe. A thread calling it while another thread is still initializing the exception list can get an empty or partly filled list. Callers need the complete list of exception types on every call, from any thread.

Right now getExceptionTypes() skips the lock whenever the inherited exceptionTypes field is non-null. Inside the synchronized block, the exceptionTypesInitialized counter guards against appending the exceptions twice. The problem is that exceptionTypes probably becomes non-null once the list object exists, before it is filled from the EOperation. A second thread can then see a non-null list, skip the lock, and iterate a list that is still empty or half built. The fast path tests the wrong condition.

My fix is to have the unsynchronised check read exceptionTypesInitialized instead, and to mark that field volatile. The counter is set only after the list is filled, so with volatile a thread that reads a non-zero value also sees the list contents. Putting the whole method under the lock would also fix it, but that adds locking to every call, and the code already uses a double-checked pattern. I still need to confirm that the counter is assigned after the loop that fills the list, not before it. initializedOutputType probably has the same pattern and deserves a look. A test should have many threads call getExceptionTypes() at once and check that each one gets the full list with no duplicates.